When deleting a template fails because the background work throws, the error is only written to the log and the user sees nothing. The user should be told the deletion failed, through a dialog that shows the cause, instead of getting silence.

In DeleteTemplateAction the SwingWorker's done() calls get() and passes the returned ErrorCode to displayResult. An InterruptedException re-sets the thread's interrupt flag. An ExecutionException, which wraps whatever doInBackground threw, only goes to logger.error. So a failed delete leaves the user with no feedback, and the comment above get() states this on purpose. I keep the logging and add a message dialog built with JideOptionPaneFactory.createMessageDialog, parented on WindowUtil.getMainFrame(). That is probably the same mechanism displayResult uses, which keeps the look consistent. done() runs on the EDT, so opening a dialog there is fine.

For the message I use String.valueOf(ex.getCause()). That shows the real exception rather than the ExecutionException wrapper, and it prints "null" instead of throwing if there is no cause. The comment needs to change to say failures are now both logged and shown. A test should force doInBackground to throw and check that a dialog carrying the cause's text appears and that the error is still logged.